The guest checkout row binding exposes its views only by generic names such as guestNameText, wingNumberText, actionButton and itemLayout. The screens that use it read them by other names. The same views need to be reachable under the names those screens expect, so the screens can compile and bind rows.

Today GuestCheckoutBindingBase's constructor stores guestNameText, wingNumberText, checkoutTimeText, frequencyText, actionButton and itemLayout in fields of the same names. The screens read the row as tvGuestName, tvUnit, tvTime, tvDate, btnAllow and btnDeny, and none of those exist. Renaming the current fields would break any code that still uses them. So I'll add public final aliases that point at the same view instances: tvGuestName to guestNameText, tvUnit to wingNumberText, tvTime to checkoutTimeText, tvDate to frequencyText, btnAllow to actionButton, and btnDeny to itemLayout. I'll assign them in the constructor next to the existing fields.

Types need care. btnDeny is a LinearLayout, not a button, because itemLayout is one. Callers probably only set click listeners on it, but that still needs a look. The sibling bindings (SummaryBinding, InfoRowBinding, FormScreenBindingBase, DashboardAppBarBinding) get the same treatment. A test should check that each alias is the very same object as its original field.